Groovy shells compiled for trusted script evaluation are put into the shell pool alongside untrusted ones. A later lookup of the same script can then get a shell built with a different compiler configuration. Only shells compiled for untrusted evaluation should be pooled and reused.

Right now, when no pooled shell matches, GroovyRunner builds a new JRS_GroovyShell with the current binding and CompilerConfiguration `cc`, evaluates the script, and always hands the shell to `putJRS_GroovyShell`. That happens even when `trusted` is true. The pool lookup through `factory.getJRS_GroovyShell(script)` seems to be keyed only by the script, so a trusted shell can later be returned for an untrusted call of the same script. The simplest fix is to skip the put when `trusted` is set, so trusted shells are evaluated once and thrown away. Adding trust to the pool key would also work, but keying and lookups would then have to change in the factory. I'll add a comment at the lookup stating that only untrusted shells are pooled.

While I'm in `putJRS_GroovyShell`, the delayed-put sleep swallows InterruptedException. I'll restore the thread's interrupt flag. The shell is still put into the pool after an interrupt. A test should check that a trusted evaluation leaves nothing in the pool, while an untrusted one still gets pooled.